Switching a group's account source back and forth (for example 0, 1, 0) can leave a group with several disabled task links. The lookup of a group's link by enable flag then breaks when asked for disabled links. It should return the newest matching link so that repeated updates keep working.

The native query in `selectByGroupId` selects every row from TB_B_GROUP_TASK matching the GROUP_ID and ENABLE flag. The method returns a single `GroupTask`, so the Javadoc's claim that a group keeps at most one link is load-bearing. That claim holds for enabled links but not for disabled ones. Each time the account source flips, an earlier link is probably disabled rather than deleted. After a few flips, the `enable = false` lookup matches more than one row, and Spring Data will probably reject the multi-row result for a single-entity return type. The simplest fix is to order by ADD_TIME descending and limit the result to 1, so the caller gets the newest link. I'll also correct the Javadoc so it no longer claims uniqueness for disabled links.

One alternative is to return a list. That would push the choice of link onto every caller, and the service code that calls this method would need checking. Another is to delete old disabled rows, but that loses history. `limit 1` is non-standard SQL, so it depends on the database the project uses, which needs confirming. Two links sharing the same ADD_TIME would make the pick arbitrary. The test updates the group with sources 0, 1, 0 and then asserts that the disabled lookup returns a link whose enable flag is false.